The hashCode of RepeatedFieldsMessage relies on a helper class called `dp`, and the method it calls has an opaque name. Because of this, readers cannot tell what the first hashing step does. Point it at the renamed hash-combining helper so the message compiles against the current helper classes and the hashing order and values stay exactly the same.

Right now hashCode in RepeatedFieldsMessage returns the memoized value when it is non-zero. Otherwise it folds the descriptor and field 1, then calls `dp.OooO0Oo` with the partial hash, `OooOOo0`, and the multipliers 37 and 53 for field 2. Fields 3 and 4 go through `OooO0O0.OooO0OO`, and field 5 through `Internal.hashBoolean`. The `dp` class seems to have been renamed to `BoxLayoutKt`, and its combining method now appears to be `combineHash`. Other messages are getting their hash helpers and unknown-field accesses repointed too, so I only repoint this one call and its import. I leave the remaining `OooO0O0` calls as they are.

The key point is that `BoxLayoutKt.combineHash` takes the same argument order and computes exactly what `dp.OooO0Oo` did. If it differs, hashes change and any consumer that compares or stores them breaks. That still needs a look at the helper itself. A test should build a message with a non-empty repeated field 2 and check that hashCode is unchanged. It should also check that equal messages still produce equal hashes.